The greenDAO classes in com.sellarel.greendao spell out fully qualified names such as org.greenrobot.greendao.database.Database, AbstractDao and DaoConfig inside constructor and method signatures. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

Right now the DaoSession constructor takes an org.greenrobot.greendao.database.Database and a Map keyed by Class<? extends org.greenrobot.greendao.AbstractDao<?, ?>>. Both types are written out in full even though the file already imports other greenDAO types and DaoConfig. The DAO classes, for example SellarelDao and EventArgsDao, do the same thing in their constructors and in their static createTable and dropTable methods. Nothing is broken. It is a readability problem that shows up across the package.

The plan is to import AbstractDao and Database in DaoSession, add the Database and DaoConfig imports to each DAO, and then shorten the signatures. The types stay identical, so callers and behaviour stay the same. The one thing to check is that no local class in the package is named Database or DaoConfig, because that name would now be shadowed. No new test is needed. The existing code compiling and the DAO tests still passing are enough.